With the app set to Hindi, tapping the add-customer button on the home screen opens a screen whose title still reads "Add customer" in English. Its toasts ("Enter the name and mobile number", "Added") are also hard-coded English, and the terms and conditions screen has the same problem. These screens should show text in the chosen language like the rest of the app, and a test should keep the title from slipping back to English.

AddCustomerActivity sets its action bar title from the literal "Add customer". Its two toasts also use literals, "Enter the name and mobile number" and "Added". TermsAndConditionActivity hard-codes "Terms and conditions" the same way. A literal ignores the locale, so a Hindi user sees English. The fix is to use string resources: R.string.add_customer, R.string.enter_name_and_mobile, R.string.customer_added and R.string.terms_and_conditions. Both setTitle and Toast.makeText accept a resource id directly, so no getString call is needed. Each of these strings needs an English entry and a Hindi entry. I still need to check whether some already exist in the values files.

The Hindi language test already opens the drawer in Hindi and checks labels like "UPI आईडी जोड़ें". I'll extend it. It will grant READ_CONTACTS through the Robolectric shadow of the application, since the add screen probably reads contacts. Then it clicks fab_add_cust_linear, takes the next started activity with AppScreens.followNext, and checks that the support action bar title is exactly "ग्राहक जोड़ें". Comparing against the exact Hindi text, not just "not English", catches both a missing translation and a reintroduced literal. The toasts and the terms screen get their own translations but no new assertions here.